The rank screen crashes when the user-match-info reply has a missing or empty season list. When the reply leaves out the current year or season, the season label can read "null". The screen should tolerate such replies and label the season with the values it actually uses.

Right now `applyMatchInfo` returns early only when `data` itself is null. It then calls `data.getSeason().get(0)` without checking anything, so a null season list throws a null pointer exception and an empty list throws an index error. Both kill the activity on a partial server reply. I'll make `seasonBean` null when the list is null or empty. I still need to check every later use of `seasonBean` in the method and make sure each one handles null. Dropping out of the method early would be the wrong fix, because the year and season fields and the label should still be filled.

The label is built from `data.getCurrent_year()` and `data.getCurrent_season()` directly. `this.year` is overwritten only when the reply's year is non-null, and the season field is probably handled the same way. When the reply's value is null, the label shows the literal "null" even though the activity keeps its earlier value. Building the label from `this.year` and `this.season` keeps the text in line with the state the screen actually queries with. The rule that only an empty label is filled stays as it is, so a season picked in the dialog is still not overwritten by a late reply.

Tests should cover a null season list, an empty season list, and a reply with a null current year, checking that there is no crash and no "null" in the label.